The domain use cases no longer build against the reworked core and repository contracts. The single-state repository for login is now typed by both its control and its state, and exposes the current state as a property instead of a getter. Some repository methods, including the license ones, have renamed parameters. Every use case that reads the logged-in user or calls those methods has to compile again, and its behavior must stay the same.

RenewExistingDrmFileLicenseUseCase takes a SingleStateRepository<LoginState> and reads the user id through getState().first(), defaulting to an empty string. It also calls the contents-right lookup with a contentsRight argument and licenseRepository.fetchLicense with path. The repository type now carries two type parameters, so the login repository has to be declared as SingleStateRepository<LoginControl, LoginState>, with the LoginControl import, and the state read through the state property. The named arguments also need to follow the new parameter names, right and filePath.

I am keeping named arguments rather than going positional. That keeps the calls readable, and if the order of the similarly typed parameters ever shifts, each argument still binds to the parameter it names. Nothing else in the flow changes. The fallback from volume.purchaseSequence to contentsRight.purchaseSequence, the early return of 0 for an empty volume list, and the orEmpty() default for a missing user id all stay as they are.

The same edits have to go into the other login-reading use cases. In LicenseUpdateUseCase, removeLicense now takes filePath and force. The recent-read, locker and download use cases only need the new type and the state property. Each keeps its own way of reading the user id: some default to empty, some wait for a non-null id. Tests should check that the user id taken from the state flow reaches the repositories unchanged. A missing id should still give an empty string here, and the purchase-sequence fallback should still apply. The DI wiring that builds these use cases probably needs a look too.